Two editor behaviours are wrong. When several entities are added to the net at once, only the last one ends up selected, when all of them should be. Editing a note that already has text and then undoing that first edit empties the note instead of giving back its old text. Undo must restore the previous text, and a multi-entity add should leave every added entity selected.

The model-change listener handles an add event inside a selection block by calling setSelectedComponent for each added entity. Each call replaces the selection, so only the last entity stays selected. I will clear the selection once at the start of the block, then call addSelectedComponent for each entity, so the whole added set is selected and nothing selected before stays selected. I keep the begin/end block so listeners still see a single selection change.

The note-text history starts a new step when there is no composite, the satellite changes, or the Levenshtein distance exceeds 10. Its baseline is the note's current text only when the same note was being edited. Otherwise it is the empty string, so the first edit of a note that already has text undoes to "". That baseline is wrong. The text before this edit is always noteSatellite.getText(), whatever note was edited last, so I use it in every case. The test should set a note's text to "old", fire a text change to "older", undo, and check that the note reads "old" again.